BlushPanel still calls RxJava chains through the unclear one-letter method names `d` and `a` instead of the real operator names. This makes the template-choice flow and the palette delete/restore flow hard to read and check. Both should use the named operators and keep the same behavior.

In onTemplateChosen, the Single from applySkuTemplate is chained with `.d(this::applyLoadedState)`. The mapped function takes a Boolean and returns a CompletableSource, and the method returns a Completable, so the call is really flatMapCompletable. In the palette session flow, the Completable chain ends with `.a(action, RxErrorHandler.DEFAULT)` passed into the disposable holder. That is subscribe(Action, Consumer), which returns the Disposable. Neither opaque name says what it does, and a reader has to work it out from the argument types.

I'm replacing each with the RxJava 2 name its types imply. I'm not adding wrappers or restructuring the chains, so ordering stays the same: observeOn the main thread, doFinally session::close, then subscribe. Error routing through RxErrorHandler.DEFAULT is also unchanged. Sibling panels such as EyelinerPanel, EyebrowPanel and AccessoryPanel get the same treatment, so the naming stays consistent. A test should check that applyLoadedState still receives the Boolean from applySkuTemplate. It should also check that deleteColorSet runs only after loadColorSet completes, with the session closed either way.